The audio panel and its helper classes compare playback status and handler message codes as bare numbers (0, 1, 2) right next to comparisons that use the named AppConstants statuses. The progress-bar update message is built and handled elsewhere with a literal 1. Readers can't easily tell what each number means, and a renumbering would silently break the checks. Every status and message-code check should use a named value so the intent reads clearly and stays consistent.

In AudioPanel, the restore path starts the music scale when `status == 1`. `isPlaying()` compares `getPlayStatus()` against 1. `setExpandBtnImageResource()` tests for 0 to show the loading animation and 2 to show the play icon, while its next branch already uses `AppConstants.STATUS_STOPPED`. A comment there even notes the mix. The handler message code is another magic number. `UPDATE_BAR = 1` exists but is private, so AudioProgressTimerTask and AudioPlayTimeHandler each hard-code `what = 1` and `case 1`. The fix is to replace the literals with `AppConstants.STATUS_PREPARING`, `STATUS_PLAYING` and `STATUS_PAUSED`, and to drop the now-stale comment. Those names should probably match the values 0, 1 and 2, but I still need to confirm that in AppConstants. Otherwise behaviour changes.

For the message code, I'm widening `UPDATE_BAR` to package-private instead of copying a second constant into the other classes. That keeps one source of truth, and the sender and the handler's switch both reference `AudioPanel.UPDATE_BAR`. As a `static final int` it stays a compile-time constant, so it remains legal as a `case` label. PLAY_ERROR is already named and can stay private here. A test should pin that `isPlaying()` returns true only for STATUS_PLAYING. It should also check that the expand button shows loading for preparing and the play icon for paused, and that a timer tick still updates the seek bar through the handler.